The presenters that talk to the API layer give their controller field odd numbered names. GroupChatPresenter2 uses controller23, GroupMemberPresenter uses controller22, and ChatPresenter uses controller11. The numbers carry no meaning, differ from class to class, and make the presenters harder to read, search and compare. A reader wonders whether several controllers exist or whether the suffix matters. Each presenter should hold its API controller under one plain, consistent name, and its behaviour should stay exactly as it is now.

In GroupChatPresenter2 the constructor takes ApiController.getInstance() and stores it in a private field named controller23. loadUserData, loadGroupChats, reportGroupChat and the chat-message send path then call fetchFriends, fetchGroupChat, sendGroupChatMessage and sendChatMessage through that field. Nothing about the suffix is meaningful. The sibling presenters follow the same pattern with different numbers: controller22 holding ApiController in GroupMemberPresenter, and controller11 holding the ServerApi from ControllerProvider.getDataHelper() in ChatPresenter. The inconsistency is purely cosmetic, but it keeps readers second-guessing.

I'll rename each field to plain controller and update every use in the same file. I'm not merging the presenters onto a shared base field or a common accessor. The types differ: ChatPresenter holds a ServerApi while the other two hold ApiController. The base classes also differ (ProtocolPresenter, BasePresenter, RoomEnterPresenter), so hoisting the field would mean touching hierarchies for no behavioural gain. A local rename is the smallest change that fixes readability.

The fields are private, so the only edge case is a reference I miss inside a class. The compiler will catch any leftover controller23, controller22 or controller11, so I'll rely on a clean build. I also need to make sure no existing local variable or parameter named controller would shadow the new field name in these methods; that still needs a look. Other odd names, such as view12 and the id3 parameter in ChatPresenter, are left as they are. Call arguments and their order are unchanged, including reportGroupChat passing desc before type and not sending the image. No new test is needed, but existing presenter tests should still pass to confirm the same API methods are called with the same arguments.